LoginStatus exposes the stored login token through a method named isLogin(), yet it returns a String token, and callers compare it to "" or send it as the "token" request parameter. The name reads like a boolean check and misleads readers. The accessor should be named for what it returns, and every caller and test should use that name.

Everywhere in the app, LoginStatus.getLoginStatus(context).isLogin() is used as a token string. RequestService.token() returns it, ProcessHttpPostParams and many activities put it into the "token" request parameter, and the splash screens and Adapter_playlist test it with Utils.isempty. A few comments even have to explain that "the string returned by isLogin is sent as the token." The is- prefix suggests a boolean and clashes with that use. I am renaming the accessor to getToken() rather than adding a real boolean isLogin() beside it, because no caller wants a boolean; they all want the string.

This is a pure rename, and behaviour does not change. That includes the fallback to the "token" saved in pref_login_flag that one comment mentions. Every call site has to move, along with the comments that name the old method. In ProfileTest the assertions that the token is "" after logout and after account deletion should now call getToken(). RegisterTest's non-empty check after login should do the same.